The wish-list pager's injection classes are still written against a home-grown layer: a custom members-injector interface and provider type, and custom provision factory and precondition helpers. They should use Dagger's real types and the standard javax.inject Provider instead, so the classes fit the Dagger runtime directly and callers can pass any standard provider.

Right now WishListPagerFragmentMembersInjector implements injector.DaggerMembersInjector and takes a provider.DaggerProvider<MemberNavigator>. It calls get() on that provider each time injectMembers runs and hands the result to injectMemberNavigator. The sibling WishListPagerViewModelClassNameProvider implements provision.ProvisionFactory and imports provision.Preconditions. These wrapper types duplicate what Dagger already ships. They keep the wish-list code from plugging straight into Dagger-generated components, which expect dagger.MembersInjector and javax.inject.Provider. I could add adapters that bridge the custom types to the standard ones, but that only grows the wrapper layer. A straight swap is simpler.

For the fragment injector I switch the interface to dagger.MembersInjector. The field, constructor and the static create signature all move to javax.inject.Provider. I write the provider type fully qualified because the class already uses that style. The behaviour stays as it is: one get() per injectMembers call, and the same static injectMemberNavigator. In the class-name provider I use dagger.internal.Factory and dagger.internal.Preconditions. Any other classes still importing the old packages probably need the same change, and that still needs a look. A test should check that create returns a dagger.MembersInjector and that injecting twice calls the javax provider twice and sets memberNavigator each time.